The schedule section that RemoteConfig2 parses from remote JSON is typed as a turntable configuration, but it holds playlist data. Its declared type should match what it carries, so that callers of the schedule getter and setter get the playlist model directly.

Right now RemoteConfig2 stores its schedule as a TurntableConfig. The field, getSchedule and setSchedule all use that type. During parsing, once the schedule object is found in the JSON, a fresh TurntableConfig is built and handed to setSchedule. The schedule is conceptually playlist data, so the turntable type is the wrong model. Anything reading the schedule probably either casts it or works against fields that fit poorly. I am retyping the field, the accessor pair and the parse-time construction to PlaylistData rather than adding a second field. A parallel field would leave two competing sources for the same JSON section.

Because the getter and setter signatures change, every caller of getSchedule or setSchedule elsewhere needs to be checked and moved to PlaylistData. So does the code that fills cfg from turnConfigJson, since the setters it calls have to exist on PlaylistData. A test should parse a payload with a schedule object and confirm that getSchedule returns a populated PlaylistData. It should also confirm that a payload without that object still returns early and leaves the schedule null.